The crop-feed image screen rotates its decoded bitmap through a rotation helper that lives in a separate image-utils package. Rotation should come from the shared common image helper the screen already uses for decoding, so the screen relies on one bitmap helper.

Right now MDImageCropFeedActivity reads the "from" extra as the rotation and decodes the file with BitmapHelper.getImageRightBitmap. When the bitmap is non-null, it rotates it with ImageRotateUtils.rotateBitmap and sets it on cropImageView. When decoding fails, it reports failure so the base activity finishes. The only reason this screen imports ImageRotateUtils is that one rotation call. Since BitmapHelper already does the decoding, I want rotation to come from there too, through BitmapHelper.rotateBitmap with the same bitmap and rotation arguments.

Other files are moving bitmap code into the common image package, so I am assuming BitmapHelper gets a rotateBitmap that behaves like the old one. That still needs checking, especially at rotation 0 and for whether it returns a new bitmap or the same one. The null-bitmap failure path stays as it is. Other callers of ImageRotateUtils probably need the same switch. A test should confirm that a 90-degree extra swaps width and height and that 0 leaves the size unchanged.